The namespace loader in healthcheck__init.load, like its siblings, spreads two simple calls across several throwaway locals and casts. That makes it harder to read and to compare across namespaces. It should be reduced to the two direct calls, with the same behaviour and order.

Right now load() copies inNsVar.getRawRoot() into inNsRoot, copies nsSymbol into namespaceName, and casts the root to IFn as initialNS. It then invokes initialNS with the symbol. After that it builds the healthcheck$loading__6812__auto____70508 instance, casts it to IFn as loaded, and invokes it. None of these locals is used again. The later check against clojureCoreSymbol reads nsSymbol directly. So the indirection only hides that this is "switch namespace, then run the loading fn." I'll collapse it into two statements: cast the raw root inline and invoke it with nsSymbol, then construct the loading object and call invoke() on it directly. The constructed type presumably extends a Clojure function class that exposes invoke(), so the explicit IFn cast is probably redundant. That still needs a compile check.

Order is kept: the namespace switch still happens before the loading fn. The surrounding try and the transaction branch stay as they are. The same cleanup belongs in the other __init classes so they all read alike. A test should load the namespace and confirm it is current and its vars are defined, just as before.